Hiding the soft keyboard from a fragment today means calling a free-standing helper and passing the fragment in by hand, as in hideKeyboard(this). This is repeated at every call site, is noisy, and makes it easy to pass the wrong receiver. The keyboard-hiding helper should be callable directly on a Fragment with no argument. Every existing caller should move over with no change in behaviour.

In TabNavigationFragment the helper is called as hideKeyboard(this) in four places. These are the episode-detail path guarded by !isStateSaved, forwardToPlayerTab, showScheduleFragment and openContainerPage. Each one passes the fragment itself, so the parameter carries no information. I plan to turn the helper into a Kotlin extension on Fragment, so callers inside a fragment simply write hideKeyboard(). I prefer this over adding a second overload or keeping the old function beside the new one, because two entry points would leave the project with mixed styles. The helper lives in another file, and I still need to check it and change its signature there. Its body should keep resolving the activity or view from the fragment exactly as it does now. Then I'll search the project for any other hideKeyboard(fragment) callers, including non-fragment classes that pass a fragment reference. Those will need to become fragment.hideKeyboard().

Behaviour must not change. That includes calls made while the fragment is detached, where the helper probably already handles a null activity or view; I'll confirm it still does. This change makes no functional difference, so the existing compile and any UI tests around navigation should be enough. If the helper has a unit test, it should pin down that calling it on a detached fragment does not throw.